ApiComparator has a couple of spots where a boolean is placed in a local variable only to be tested once on the next line. This adds noise to the comparison logic. Inline these conditions so the code reads more directly, with no change in how API changes are detected or reported.

There are two places. In the class-addition loop over current.exportedClasses(), the code computes "existed" by finding the type name in published, filtering by published::isExported and calling isPresent, then branches on its negation. I can test isEmpty() on the same Optional chain directly, which removes the double negative and keeps the existing comment above it accurate. In reportAddedMethod, "mustImplement" is just method.mustBeImplemented() && current.isExtensible(newType). I can put that expression straight into the if, keeping the order of the && operands so short-circuiting stays the same.

This is a pure refactor. Optional.isEmpty needs Java 11 or later. The file already uses var, so that should be fine. The CLASS_ADDED and "new abstract method" outcomes stay identical, and the existing comparator tests should still pass without changes. Nothing else in the file needs to change for this.